Every Robolectric test that talks to the bank server runs under a plain Android Application and has to call MenuConfigLoader.init(null) by hand first. Forgetting that call breaks the test. The shared setup should come with the test application itself, so tests can drop the boilerplate.

Right now DevicePresenterTest runs under @Config(application = android.app.Application.class). Before building the ScreenHost activity, it calls MenuConfigLoader.init(null). The same pair appears in many test classes, sometimes in @Before and sometimes inline in the test body. The call is ordering-sensitive: some tests make it after the TestBankServer starts and some before. It is probably what sets up the Gson and menu configuration, judging by setup method names like installGson. Whenever the call is missing, requests fail in confusing ways.

I'll point each test at app.ScreenApplication and delete the manual init calls. This relies on ScreenApplication doing that initialization in its onCreate, which I still need to confirm or add. Robolectric creates the application before each test, so the setup runs before the test server or ScreenHost exists. I need to check that nothing depends on init running after the server starts, as in MainMenuListTest. Some @Before methods end up empty, and that is harmless. The existing assertions, such as the pending beneficiaries shown, already pin the behavior down.